Several branches of the kind-switched composable lambda no longer match the composables they are meant to render. Some call sites use old, lower-case names that no longer resolve. Kind 1 calls an icon-and-title helper where the share view belongs. The fallback branch hands the periodic screen a back-pressed callback, but that widget now takes a periodic state object. Each kind should again render its intended composable, with the arguments that composable actually accepts. This matters so the module compiles and the share, payment services, destination IBAN list, reason sheet and periodic transfer screens appear correctly.

`SwitchedComposableLambda` is a `Function2` that switches on its kind. It casts four captured slots, `first` through `fourth`, to the types the target composable expects. It then calls that composable with the composer, `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Five of its branches are stale. Case 1 calls `CoroutineUtils.IconTitleItem`, which is an unclear name for what should be the share view. Cases 10 and 14 call `paymentServices` and `destIbanListRoute`, but those composables are capitalised. Case 20 calls a plain `SelectReasonBottomSheet`, where the Talde-Tro sheet carries a JC prefix. The default branch calls `PeriodicTransferItem` with `second` cast to `BackPressedCallback`.

The cause is that the composables were renamed, and in the periodic case their signatures changed, while this dispatcher kept pointing at the old entry points. For the periodic widget the problem is more than naming. `PeriodicWidgets.PeriodicWidget` takes a `PeriodicState` in its second position, so the cast itself has to change. Otherwise the call either fails to compile or fails at runtime with a `ClassCastException` when the captured object is not a callback.

I want to fix the call sites directly rather than add forwarding functions under the old names. Aliases would keep two names alive for the same composable, and nothing else in this file needs the old names. So case 1 imports `JCShareViewKt` in place of `u5.CoroutineUtils`. The other cases switch to the capitalised or prefixed names, and the default branch imports `deposit.PeriodicState` and casts to it. I keep every argument position the same. In particular, case 10 deliberately passes `fourth` before `second` and `third`. That ordering reflects how the lambda was constructed, and I'm not touching it. The flag handling stays identical in every branch.

On edge cases, the existing comment says the default branch catches every kind outside 0 to 20. Any unknown kind therefore lands on the periodic widget and casts `second` to `PeriodicState`. I'm only correcting the type that branch expects, not its catch-all behaviour. I do need to check that whoever builds this lambda for the periodic screen now captures a `PeriodicState` and not the old callback. After the edit, `BackPressedCallback` may no longer be used in this file. It's imported near the top, so I'll check whether any other branch still references it before deciding whether to drop the import.

Alongside this, I'm simplifying `DepositItemContent`. It currently wraps `onDepositClick` through `ToStringHelper.rememberCallback(onDepositClick, 5, composer)` whenever the callback changes or nothing is remembered yet. Instead, it will store `onDepositClick` itself via `composer.updateRememberedValue` and read the remembered value back. The remembered value is still replaced only when the callback object changes, but without the extra wrapper. `SelectDepositItem` then receives the plain function. Any other callers of the periodic widget or the share view outside these files probably also need a look.

A test should construct the lambda for each kind whose target changed: 1, 10, 14, 20 and an out-of-range kind. It should invoke the lambda and assert that the expected composable renders with the captured arguments in the right positions. That includes the reordered slots of case 10 and a real `PeriodicState` for the default branch. It's also worth pinning down that the changed flags passed on are `updateChangedFlags(changedFlags | 1)` and that `defaultFlags` arrives unchanged. For the deposit row, a test should confirm that recomposing with the same callback reuses the remembered value and that a new callback replaces it.